The control panel tests' start-counting check is unreliable. After the expected number of service starts arrives, it runs one more timer tick and looper pass, which can let a further legitimate start land and fail the count. It should stop exactly once the expected starts are reached.

Today `assertStarts` runs `idleMainUntil`, firing due ticks of the 30 s `TestScheduler` on each pass until `starts()` reaches `count`. It then calls `clock.triggerActions()` and idles the main looper once more before asserting equality. That extra round is meant to catch surplus starts. In practice it steps the system past the point being checked. Once `idleMainUntil` also runs the looper's clock with `idleFor` (taking over from the files test helper `runUntil`), any work released by that final tick and idle probably turns into another start. The count then comes out one higher than intended. The extra round reports timing, not a real bug.

I will drop the extra tick and idle, though `idleMainUntil` itself still ends with one more looper idle and, through its final `done()` check, one more tick, so the helper does not stop exactly at `count` starts. The `assertEquals` stays and still catches overshoot within the same pass. Failing to reach the count is now reported by `idleMainUntil` itself through its own assertion, so the helper needs nothing more for that. The `Looper` import becomes unused and goes. The tests using `assertStarts` should still pin down the exact start count at each step.